The object managers check filter types against bare numbers such as 152 for the version-configuration manager. Those literals are hard to read and can drift from the shared object-type definitions. Each check should refer to the named object type, with exactly the same accept and reject behaviour.

In VPVersionConfigurationManager.retrieveObjectsFromDB, a non-null filter whose getObjectType() is not 152 raises IllegalArgumentException with "Invalid type: " plus the type. A null filter passes the check and goes on to getVPVersionConfigurations. The only thing that explains the 152 is a comment. The same pattern shows up in other managers, for example 103 for labels, 19 for lots and 47 for units. The cause is just the magic number. The fix is to compare against the shared constant in IObjectTypes, VP_VERSION_CONFIGURATION, and import that interface. I am not adding a local constant per manager, because that would duplicate the definition in another place.

I still need to confirm that VP_VERSION_CONFIGURATION equals 152 and that its type compares cleanly with getObjectType(). If it does not, the check rejects filters it used to accept. The null-filter path and the exception message stay as they are. A test should confirm three things: a filter of type 152 reaches the proxy, a different type throws, and a null filter is still accepted.